The streamer schedule test only checks that a scheduled streamer shows up on tomorrow's tab. The "add a schedule" setting sheet, which a streamer sees after a stream, has no coverage. Its time line and its done button could break without any test failing. I want the existing schedule test to go on to open that sheet and confirm that the time line reads "Stream starts …" and that the done button shows "Done". It should also confirm that no placeholder text such as "third text" leaks onto the sheet.

Right now the test in StreamScheduleTest opens MyStreamerSchedulesActivity and finds the tab strip under R.id.tabs. It taps the second tab and waits until the pager is on item 1 and TestRooms.shows finds the streamer's openID. That covers the list side of scheduling only. The bottom sheet for setting a schedule, ScheduleSettingBottomDialogFragment, is never opened. A layout whose text views are still bound to placeholder strings would pass unnoticed.

The simplest way in is the same entry point the app uses after a stream: DialogLogic.getInstance().showScheduleSettingDialog. I call it with the screen already open, me.userID, 1 and a no-op callback. Driving the real post-stream flow would need a live broadcast, which is far heavier. Reusing the screen that is already in the foreground avoids launching anything new. The sheet is added asynchronously, so I poll with waitFor until TestRooms.fragment finds the fragment in the screen's support fragment manager, and only then call requireView.

For the checks, I want the time line (R.id.second_text) to start with "Stream starts ". A prefix check is enough because the actual time depends on the clock and zone. The "Done" label should be found with TestRooms.onScreen. A negative check for "third text" catches placeholder text left in the layout. I still need to confirm that the third argument means what I expect to showScheduleSettingDialog, and that the sheet's strings are English in the test locale. That needs the imports for assertTrue, View, TextView, DialogLogic and the fragment class.